Searching areas is case-sensitive in practice. Typing "Route 1" or any capital letter finds nothing, even though the area exists. The search should match regardless of the case the user types, while still treating spaces as hyphens and an empty query as matching everything.

Right now onSearchQuery replaces spaces with hyphens and stores the result as this.query without changing its case. The filter then checks whether each area's nameToLowerCase() contains that query. The area name is lowercased, but the query keeps whatever capitals the user typed, so any uppercase letter makes contains fail. The fix is to lowercase the query once, after the hyphen replacement, so both sides of the comparison are in the same case. I use an explicit Locale.ENGLISH rather than the default locale. That keeps a Turkish-locale device from turning "I" into a dotless ı that would never match. It also probably matches how nameToLowerCase normalises names, which I should check.

The stale comment saying the text is not lowercased needs updating. Because this.query is stored lowercased, any other place that reads it now gets the normalised form, and that is probably fine. A test should check that "Route 1" matches an area named route-1, that an empty query still returns all areas, and that matching works under a Turkish default locale.